The exam screen test for proctor commands only checks that a force-finish ends the exam with the proctor's reason. It never checks that an alarm command shows its reason on the exam screen first. The test should cover both, so a broken alarm display gets caught.

The current test, forceFinishCommandEndsTheExamWithItsReason, starts an exam with code "CD34" and idles for 10. It then asserts that the finish intent carries "Ujian dihentikan oleh pengawas ruang." as FINISH_REASON and that the single participant's status is "finished". The stubbed command stream probably delivers an alarm before the force-finish, but nothing checks that the alarm reason reaches the UI.

I am broadening the test rather than adding a separate one, because the alarm and the finish probably arrive in the same scripted sequence. A second test would replay it. I rename the test to adminCommandsRaiseTheAlarmAndForceTheFinish. After idling, I wait until the exam has started the next activity, so the commands have all been processed. Then I read tvAlarmReason through ActivityExamBinding and expect "Pandangan ke layar sendiri.". The existing finish-reason and status assertions stay as they are. I still need to confirm that the alarm text remains on the binding after the finish navigation starts.